The saved-video player screen is built on a base activity class and an image-loading call chain whose names (i_2, h.d.a.b.g, f_2, L, G) say nothing about what they do. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and load its thumbnail through the normal Glide API. Behaviour should stay the same, matching the other viewer screens.

Right now Saved_VideoView_Activity extends i_2 and loads the thumbnail with h.d.a.b.g(this).m(videoUri).a(new f_2().h()).L(0.1f).G(thumbnail). The other viewers and adapters use variants of the same chain. In VideoAdapter and SavedAdapter I'm mapping it to Glide.with, load, apply(RequestOptions().centerCrop()), thumbnail(0.1f) and into. I'll make this screen match: it extends AppCompatActivity and loads with a center crop and a 0.1 thumbnail multiplier into the thumbnail ImageView. The ordering stays as it was, so the RequestOptions come before the thumbnail size. The same videoUri string still feeds both the thumbnail and setVideoURI.

I'm not adding anything new here. This screen loads straight into an ImageView, so it needs no RequestBuilder or palette target, unlike VideoView_Activity. Once those imports go, nothing else in this file should still use the i_2 or f_2 names. The bv2 import, AdsManager and the touch/looper helpers stay untouched, and I still need to check that they compile against the AppCompat base. A quick manual check should confirm that the center-cropped thumbnail shows until the first tap starts playback.